When copying the skins zip to the document the user picked fails, for example because the device runs out of space, the download screen shows the success toast and stays stuck on its loading overlay. It should show a failure message, give the screen back to the user, and still remove the partial file. Separately, the activity's dialog should not be left behind when the activity is destroyed.

Today the copy block opens the asset and then the output stream with mode "wa", copies the bytes, and closes both by hand. If copyTo throws, neither stream is closed. The catch logs the error and calls deleteCreatedFile, but its toast uses R.string.toast_downloaded_text, which is the success text. It also never calls hideLoadingLayout, so the overlay stays up. I'll wrap both streams in use blocks so they close on both paths. In the catch I'll switch the toast to R.string.toast_download_failed and call hideLoadingLayout before deleteCreatedFile, which matches what the success path does after it shows its notification. The activity also holds a dialog, so I'll dismiss it in onDestroy to avoid leaking its window. I'm doing the same cleanup on other screens.

The test points the picked URI at an output stream whose write throws IOException. It registers a fake documents provider that records call methods. It should check that the latest toast is the failure string, that loading_layout is GONE, that the go button reads R.string.download, and that the only provider call is "android:deleteDocument".